The playthrough test drives the game through reflection, looking up fields and methods of the main game class by name. Those names are now being changed across the game to readable ones such as the player, its colour and size, the tutorial step, the current task, the route step, the target unit and the tile lookups. The test still uses the old short names, so every lookup fails at run time even though it compiles. The test should follow the new names and check exactly what it checks today, so that the play-through stays a working guard during the renaming.

The test never touches game state directly. It goes through string lookups: `n` reads an int field, `Game.get` reads any field, `call` invokes a method, and `at` and `e6` wrap these. Every one of those strings names a member of the game class: "a_33" for the player actor, "aP" for its colour, "aO" for the blob size, "bu" for the tutorial step, "aF" for units splatted, "a_30" for the targeted unit, "as", "au" and "av" for the task, its phase start and the route step, and "a_21", "b_12" and "e_6" for tile, overlay and blocking lookups.

The game class now calls these `player`, `playerColour`, `blobSize`, `tutorialStep`, `blobsSplatted`, `targetUnit`, `currentTask`, `taskPhaseStart` and `routeStep`. `Actor` already calls `tileAt`, `overlayAt` and `isBlocked`, so the methods are renamed too. Because the test names members only as strings, the compiler cannot flag the stale ones. The test would fail at the first lookup with a missing field or method, which says nothing about gameplay.

I could keep the old names as aliases in the game class, or give the test a table from old names to new. Both keep two vocabularies alive and work against the point of the renaming. Writing the new names straight into the strings also makes the test read as what it checks, for example `n("tutorialStep") == 1` or `n("playerColour") == 8`. `UnitEventTest` already makes the same switch for "taskPhaseStart", "taskBlobTiles" and "currentTask", so this keeps the two tests consistent.

I have to be exact about scope. Only the members that really were renamed change. "aA" (score), "ba" (map width), "b_11" (head of the object list) and "D_3" still carry their old names in the game class, so those strings stay as they are. Renaming any of them here would break a lookup that works today. Entity field names such as "velocity", "tileX", "tileY", "owner", "type" and "next" are not part of this renaming and also stay. The helper `e6` can keep its name and only forward to "isBlocked". What each member returns does not change: `tileAt` gives a byte, matching the `(Byte)` casts, and `isBlocked` gives a boolean. `overlayAt` is also cast to `(Byte)`, and its return type still needs a look. The numeric expectations, such as tutorial steps 2, 6, 7, 8 and 99, colour 7 for washed, 8 for inked and 5 for green, screen 26 and the timeouts, are logic, not naming, and must not change.

Besides `UnitEventTest`, any other test or helper that reaches the game class by string probably needs the same sweep. It is worth searching the test sources for every old short name so that none is left pointing at a member that is gone. The hidden members still under old names, such as "b_11", will need another pass whenever they are renamed.

The test itself should keep pinning down the same behaviour. The player stops under a wall. Absorbing and painting move the tutorial step forward. Water washes the colour back to 7 and the size to 0. Splatting raises `blobsSplatted` by one and the score. The switch reaches step 99, the level ends, and a briefing's task number matches the marker owner minus 37. If a name is wrong, the run should fail at that reflective lookup, so a stale string is easy to trace.